Several test classes start a child JVM to run a main class, and each builds the java command line itself. They copy the same class-path gathering with small differences: not all of them walk the class-loader parents, not all of them point user.home at the temp folder, and they disagree on the headless property. I want one shared way to launch such a child JVM, so every test gets the same class path and an isolated data and home folder.

Today MainTest.run builds the command by hand. It takes java.class.path, adds the URLs of every URLClassLoader up the parent chain, then passes -Djava.awt.headless=true, charles.data and user.home, then the main class and its arguments. It starts the process with stdout and stderr redirected to files and returns the exit code and both outputs. SettingsPanelsTest.registeringIsRefused, SSLCertificateCommandTest.ssl and SessionFilesTest.convert each repeat a version of this. The convert helper only looks at the test's own class loader, not its parents. It and the ssl helper never set user.home, so a child could probably write to the real home folder. The callers also need different things from the process: a working directory, extra PATH entries, a merged error stream. So a helper that runs the process to completion does not fit them.

I split the launch from the run. A public static java(data, mainClass, args...) on a now-public MainTest returns an unstarted ProcessBuilder, and callers set the directory, environment and redirects themselves. run keeps its behaviour on top of java. Only one of the callers omitted the headless property, so a shared command has to choose, and I leave it out. I still need to check that the convert, ssl and MainTest children run headless without it on a machine with no display. The other three tests then call MainTest.java and drop their own class-path code and the imports it needed. Those existing tests are the check: each must still find the classes it needs in the child JVM and keep its data under the temp folder.